The restaurant-config request in LoginPresenter passes the bare number 0 as its HTTP method. A reader has to know Volley's internal numbering to see that this is a GET. The call should state its method by name, so the intent is plain, with no change in behaviour.

In loadRestaurantConfig, the request to "/admin/getrestaurantconfig" is built as a CookieJsonObjectRequest with a literal 0 as the first argument. In Volley that value is GET, so the request is already correct. The problem is readability: a bare 0 hides the intent, and a later edit could change it without anyone noticing. Volley's Request.Method.GET is the same constant under a readable name. I will use it and import com.android.volley.Request next to the other Volley imports. The URL, the null body and both listeners stay as they are.

I am not adding a local constant or a wrapper. The library's own name is the standard way to say this. Other request sites in the project may also pass raw method numbers and are worth a look.

No new test is needed, since the value passed is identical. A test at most should pin down that the request still goes out as a GET to the same URL.